CommentMyActivity has some noise that makes it harder to read. It writes the fully qualified android.view.View.GONE where the short View name would do, and it makes a pointless getClass() call on the loading dialog right before creating it. Tidy these up without changing behaviour.

In the response handling, both "no data" paths hide progressBar with the fully qualified android.view.View.GONE and then show str_noData in tv_tisi and as a toast. Using the short View.GONE only compiles if android.view.View is imported and no other View class clashes. I still need to check the import list at the top of the file. If the import is missing I add it instead of keeping the long form. Behaviour is the same either way.

Further down, a LoadingProgressDialog is created and then lpd.getClass() is called with its result thrown away. It is unclear why it is there. It has no visible effect, since lpd was just built with new and cannot be null. Deleting it leaves create(mContext, 0) and show() exactly as they are. The surrounding comment says the dialog is shown before the type dispatch and cancelled on every branch, and that stays true. No new test is needed. The existing screen should just build and act as before.